The hook code is cluttered with leftovers that make it harder to read and review. There are imports nothing uses, locals that are assigned and never read, casts to types the values already have, and a bare magic number passed as the haptic feedback type. Related helper calls elsewhere use names that do not say what they do and wrap arguments in arrays by hand. I want this tidied so the intent of each step is obvious, without changing what any hook does at runtime. The haptic press in particular must still feel the same.

In the run method's first branch, the Boolean-forcing loop walks a `values` alias of `orig` that adds nothing. Further down, `ModuleFlags.flag` is read into a local `flag` that is never used. The haptic call passes a literal `0`, which says nothing about which feedback is meant. In the emoji branch, `loader.context` is cast to `Context` before `ModuleConfig.findProvider`, and `result.loader` is cast to `emoji.Impl`. Both casts look redundant, and `Context` is imported only for that one cast.

I will loop over `orig` directly and drop the unused `flag` local and the `ModuleFlags` import. Before I drop it, I need to check that reading `ModuleFlags.flag` here is not what first triggers that class's static initialisation. I will replace the `0` with `HapticFeedbackConstants.LONG_PRESS`, Android's named constant for that value, so the feedback stays the same. Removing the two casts depends on `loader.context` already being typed as `Context` and `emoji.Result.loader` as `emoji.Impl`. I still need to confirm both field types, because if either is `Object` the code stops compiling. Once the cast is gone, the `Context` import can go too. The null check that throws when no provider exists, and the executor assignment under `impl.lock`, stay as they are.

This cleanup spans other files. `ClassLookup.invokeStatic` becomes `invokeMethod`, and `ModuleConfig.getString` becomes `getStringId`, presumably because it returns a resource id rather than text. Call sites in the tabs and mute-label hooks pass the new names. Call sites that build an `Object[]` just to pass to `ClassLookup.invoke` can pass their arguments directly, assuming it is varargs. The explicit `(boolean)` unboxing casts in the stories hook go the same way. None of this should change behaviour. Tests should pin that forced-false booleans still reach the original method and that haptics fire only when `chosen` is true. A missing provider should still end up on the load-failure path.